The anchor loop that sums the baseline and predicted centroid positions copies each baseline coordinate into a temporary that is used only once. I want the loop simplified so it reads more directly, while the computed centroids stay exactly as they are today.

For each index in PRED_ANCHORS, the loop computes xi and yi and stores bx[xi] and bx[yi] in the locals bxi and byi. It then calls predChannel on both channels to accumulate psx and psy, and only afterwards adds the saved locals to bsx and bsy. Those locals add nothing. I plan to drop them and add bx[xi] and bx[yi] straight into bsx and bsy at the point where they are summed. The averaging into bcx, bcy, pcx and pcy that follows stays the same.

There is one catch. The read of bx now happens after the predChannel calls rather than before them. That is only equivalent if predChannel never writes into bx, so I still need to check its body. If it does update bx, then bcx and bcy would change and this stops being a pure simplification. A test should pin bcx and bcy to the plain mean of the baseline anchor coordinates taken before prediction, and pcx and pcy to their current values.